The row-type codes in ConfigData each have two names. There is a short one, such as BG_CONFIG or HAND_CONFIG, and a TYPE_-prefixed alias that the ConfigActivity adapter switches on. The config item classes return the short names, and the adapter compares against the aliases. Anyone reading or adding a row type has to know that both names mean the same code and keep them paired. I want each code to have a single name, the one the adapter already uses, everywhere. The codes' numeric values and the row behaviour must not change.

ConfigData declares nine int codes from 0 to 8 under short names: PREVIEW_AND_COMPLICATIONS_CONFIG, MORE_OPTIONS, BG_CONFIG, INDEX_CONFIG, COLOR_CONFIG, CHECKBOX_CONFIG, END_OF_LIST, SPINNER_CONFIG and HAND_CONFIG. It then declares a second block that gives each one a TYPE_ alias. Its comment says these are the names ConfigActivity's adapter switches on. Each item class returns a short name from getConfigType. The adapter works with the TYPE_ aliases. Nothing is broken at runtime, because the aliases are plain assignments of the same values. The cost is that there are two vocabularies for one concept. A new row type needs two declarations kept in sync, and anyone tracing a row from item to view holder has to translate names on the way.

I keep the TYPE_ names and drop the short ones, not the other way round. The adapter is documented as using the TYPE_ names, so keeping them leaves the consumer side alone. Keeping the short names would mean editing every case label in the adapter. The TYPE_ names are also the more descriptive pair where the two differ, for example TYPE_BACKGROUND_PICKER_CONFIG against BG_CONFIG and TYPE_HAND_PICKER_CONFIG against HAND_CONFIG. So each TYPE_ constant now takes the literal value directly instead of pointing at a short name, and the short block goes.

The values must stay exactly the same. TYPE_PREVIEW_AND_COMPLICATIONS_CONFIG stays 0, TYPE_MORE_OPTIONS 1, TYPE_BACKGROUND_PICKER_CONFIG 2, TYPE_INDEX_PICKER_CONFIG 3, TYPE_COLOR_CONFIG 4, TYPE_CHECKBOX_CONFIG 5, TYPE_END_OF_LIST 6, TYPE_SPINNER_CONFIG 7 and TYPE_HAND_PICKER_CONFIG 8. The class comment stresses that these are not in display order: end-of-list is 6 while spinner and hand come after it. I won't renumber them to tidy that up. Any code that depends on the raw numbers, such as view-type handling in the adapter, could change behaviour if I did. I'll rewrite that comment so it talks about TYPE_END_OF_LIST, TYPE_SPINNER_CONFIG and TYPE_HAND_PICKER_CONFIG.

Inside the file, every getConfigType has to switch to the TYPE_ name. That covers the preview, more-options, color, background, index, hand, checkbox, end-of-list and spinner items. The Javadoc on IndexConfigItem and HandConfigItem mentions INDEX_CONFIG and HAND_CONFIG by name, so those sentences need updating as well. Otherwise they would point at constants that no longer exist.

Outside the file, the short names are package-private static finals, so anything else in the package could have used them. The adapter probably uses only the TYPE_ names, as the comment says, but I still need to search the package for BG_CONFIG, END_OF_LIST, HAND_CONFIG and the rest before removing them. A stray use would fail to compile, which at least makes the problem loud. Because these are compile-time constants, any other class that referenced them inlines the value. A clean rebuild settles that.

No behaviour should change, so a test only has to pin down the contract. Each item class's getConfigType should return the expected TYPE_ constant, and the nine constants should still be distinct. Checking the literal values 0 through 8 would also catch an accidental renumbering. Beyond that, the check is that the project compiles and the config screen builds the same rows as before.